In ReportSectionDAO, report properties whose stored blob cannot be decompressed come back looking like an empty report. Both findByCriteria() and getReportHistoryProperties() treat a decompression failure the same way they treat a null column: they quietly use a single space. Callers can't tell corrupted or unreadable data from a report that has no properties, and the real error is lost. A decompression failure should fail the lookup or load with a clear error. The error should carry the tenancy prefix, say which method failed, and include the underlying cause, so problems are visible and can be diagnosed.

Right now both read paths fetch REPORT_PROPERTIES_BLOB and call VRSUtility.blobDecompress inside a try block. On any Exception they set xmlDecom to " ". That value then goes through replaceAll("&#xD;", ""), and the result is indistinguishable from the null-column default of " ". The comments even document this as intended: a blob that can't be decompressed "reads like an empty one". That is exactly the problem, because a corrupt blob and an absent blob collapse into the same output.

I'll keep the null-column behaviour as it is, still a single space, since a missing blob really is "no properties". In the catch blocks I'll throw VermilionFatalException instead. The message will be built from VRMUtility.getTenancyPrefix(tid), the method name (findByCriteria() or getReportHistoryProperties()) and e.getMessage(), with code 10 and the original exception chained as the cause. I could log and carry on with the space, but that still hides the corruption from callers. The same fatal-exception style with the tenancy prefix probably matches how these methods already report database errors, but I need to check that tid is in scope in both methods and that the exception type and VRMUtility are already imported. I also need to check whether an outer catch in these methods swallows or rewraps VermilionFatalException. If it does, my message could be lost or double-wrapped. The comments describing the three-way text rule have to be updated so they say a failed decompress now fails the call.

Callers of these two methods may have relied on never getting an exception from bad blobs, so they probably need a look. Tests should pin down three things. A null blob still yields " ". A blob containing "a&#xD;b" still yields "ab". A blob that makes blobDecompress throw now produces a VermilionFatalException whose cause is the original exception, whose message names the right method, and which carries code 10.